The profile question card schedules its scroll-to-target through an opaque reference, `l0_2.a`, and nobody can tell what that call does or when it fires. The scroll scheduling should use the standard, readable AndroidX pre-draw helper, so the behaviour is clear and can be maintained.

Right now `scheduleScrollToTarget` takes `binding.scrollView` and hands a lambda to `l0_2.a`. The lambda calls `scrollToTarget()` and then, per its comment, arranges a second pass on a later turn of the main message queue so that late size changes are picked up. I can't tell from the name `l0_2` what it is. From the shape of the call, it is probably a one-shot pre-draw callback. AndroidX's `OneShotPreDrawListener.add(view, runnable)` has exactly this signature: it runs once before the next draw and then removes itself. I want to call that directly rather than keep an unexplained alias.

The body of the lambda, the second deferred run included, stays as it is. Only the import and the call site change. Before I drop `l0_2`, I still need to check that it really behaves as a one-shot pre-draw listener and whether anything else depends on it. A test should confirm that `scrollToTarget` runs once on the first pre-draw, runs again for the later pass, and does not keep firing on every frame after that.